Debug logging in the device-management activities, such as DevMachineListAct, goes through an opaque `j.a((Object) ...)` call imported as `com.f.a.j`. It is unclear what that call does, and it is hard to read and search for. Logging should go through the app's readable Logger debug API instead, so the call sites are clear and the logs stay consistent.

In DevMachineListAct, the activity logs the selected SN list before building changeParams, and in showBeforeChangeActive it logs the returned dataBean. Both go through `j.a`, with the string explicitly cast to Object. The name tells a reader nothing, and the cast is noise. The same pattern appears in several sibling activities, including DevChangeAcvtivesAct, TransferTerminalChooseRecipientAct, ShowBillAct, DevManageAllAct, DevDetailAct and HistoricalDataActs. I want to convert all of them together so the codebase uses one logging entry point throughout.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same concatenated message. The Gson serialization and the message text stay exactly as they are, so only the logging route changes. LogUtils is already imported here and could have been used instead. However, the target across all these files is Logger, and I'd rather keep them uniform. I still need to confirm that Logger is set up at app startup, and that no other uses of `com.f.a.j` remain that would keep the old dependency around. There is no behaviour to unit-test here; a compile check, and watching the debug output for these messages, is enough.